Loading company info relies on an unchecked cast of the API wrapper's payload to a nullable CompanyInfoModel before handing it to the view. Payload typing should be checked at compile time, so a mismatch cannot slip through silently, while a null payload still reaches the view and renders nothing.

Right now loadCompanyInfo calls storeApi.loadCompanyInfo(companyId) and, on success, passes apiWrapper.data to view.renderCompanyInfo with an explicit cast to CompanyInfoModel?. The cast exists because the wrapper's data is probably untyped, or typed too loosely. That means the compiler cannot see a wrong payload type, and the error only appears at runtime. The better fix is to make the API wrapper carry its payload type, so loadCompanyInfo returns a wrapper whose data is already CompanyInfoModel?. Keeping the cast, or swapping it for a safe cast, would hide the problem instead of removing it.

This touches the wrapper class and the store API declaration, which are probably in other files and still need a look. Any other callers that cast data the same way should get the same cleanup. The null case has to keep working: data stays nullable, and the view still renders nothing for it. The doc comment should drop its mention of the cast. A test should check that a successful response with null data reaches renderCompanyInfo as null, and that a valid model is passed through unchanged.